PlacesOverlayActivity still reaches Glide through unclear single-letter calls. It should use Glide's public entry point so the code reads plainly and survives library updates. Its bind override should also match the non-null item signature that other ViewBinder implementers such as LocationClickListener now use.

In onCreate the activity sets the canceled default result and then builds a Glide request manager through b.b(this), followed by requestManager.h.f(this). Neither name says what it does, and the code breaks as soon as those internals move. Glide.with(this) is the documented way to get a request manager tied to this activity, so I use that and drop the unclear chained call. The return value is not used here, which is also true of the current code beyond that chained call. I still need to check that nothing relied on whatever h.f did.

The bind(view, item: Any?) override has to become item: Any. LocationClickListener makes the same change, so the ViewBinder interface probably changes too, and every other implementer needs a look. With a non-null item, the doc comment's point that a null item throws no longer applies, but the cast still throws for anything that is not a LocationResult. A test should check that picking a row returns RESULT_OK with "location_result", and that leaving without a pick keeps DEFAULT_RESULT.